Several call sites in the app, including the food-shopping presenter that handles diet-record loading and food deletion, still use the old split helper classes from lib_common: numbered utility variants, two differently packaged error callbacks, and the old shared-preferences helper. lib_common now exposes one class for each job (HttpCallback, AppUtils, SpUtils), so these callers should use that API. The presenter also checks the swipe row's parent against a different widget class than the one it casts to. Deleting a food item should close its swipe row reliably and show the usual "删除成功" toast.

FoodShoppingPresenter uses the old helpers throughout. Its two server calls, `dietRecord/get` and `dietRecord/removeFood`, pass an `ErrorCallback` from the `http.callback` package to `execute`. Every "删除成功" toast and every `DaoDataBase.getInstance` call gets its context from `AppUtils3.getAppContext()`. At setup, the stored `dietRecordId` is read through `new SpHelper(activity, "DietRecordId")`. Other callers are inconsistent too: one imports `ErrorCallback` from `http.observer`, and another mixes `ScreenUtils2`, `ScreenUtils3` and `AppHolder`. I want every caller on the single lib_common API: `HttpCallback`, `AppUtils` and `SpUtils`.

For this file the move is mostly one-for-one. `HttpCallback<DietRecordBean>` and `HttpCallback<FlagBean>` replace the two `ErrorCallback` subclasses, and the `onSuccess` overrides stay as they are. `AppUtils.getAppContext()` replaces `AppUtils3.getAppContext()`. `SpUtils` takes the same `(Context, String)` constructor and is read with `getInt("dietRecordId")`. I keep the local name `spHelper` so the line changes as little as possible. I could add forwarding shims in lib_common so old call sites still compile, but that keeps the duplicate names around. Changing the callers directly is what lets the duplicates go.

The change that affects behaviour is in the item-click handler. It tests `view.getParent().getParent() instanceof SwipeLayout` and then casts to `SwipeItemLayout`. The test and the cast name different classes. Unless one class happens to extend the other, this either misses the row, so `swipeItem` is never set and the row is not closed after a delete, or it fails the cast when the grandparent really is a `SwipeLayout`. I make the check `instanceof SwipeItemLayout` so it matches the cast, and drop the `SwipeLayout` import. `ModifyFoodActivity` also imports `SwipeLayout` next to `SwipeItemLayout`. I drop that import as well and still need to look at how its rows are checked.

Before relying on the swap, several things need a look. `HttpCallback` has to keep whatever default failure handling `ErrorCallback` gave these requests, such as an error toast or the `ServerException` mapping. If it doesn't, a failed removal may go silent, and the `pendingRefresh` logic that depends on the outcome may be left waiting. `SpUtils` must use the same preference file name and the same default for a missing int, because `dietRecordId` is sent with every server removal. Both `AppUtils.getAppContext()` and `AppUtils.getContext()` are used by different callers, so I need to confirm `AppUtils` provides both.

Other files need the same treatment. `DynamicPublisher` and `BasePresenter` switch their callback, context and preferences helpers. `ModifyFoodActivity` folds `ScreenUtils2` and `ScreenUtils3` into `ScreenUtils` and `AppHolder` into `AppUtils`. `BasePresenter` now takes `GetRequest` from `com.norvonor.netexpand.request`. Any remaining reference to the old names elsewhere in the project will break the build once lib_common drops them, so I will search for `AppUtils3`, `SpHelper`, `ErrorCallback` and `SwipeLayout` across the whole codebase.

A clean build is the first check. Beyond that, a test should pin down four things. Tapping delete on a swiped food row closes that row and removes the item, in both paths: the local path, where items exist only in the database or in memory, and the server path through `removeFoodFromServer`. The toast text stays "删除成功". `dietRecordId` still reads the previously stored value. A failed `dietRecord/removeFood` or `dietRecord/get` request still reports an error instead of failing silently.